The touch handling in LongClickLayout compares motion event actions against bare integers (0, 1, 2, 3), which makes it hard to tell which gesture phase each branch handles. Replace these magic numbers with the named MotionEvent action constants so the code reads clearly, without changing behaviour.

Right now the touch method in LongClickLayout reads the event's action, or uses 0 when the event is null, and then branches on raw numbers. Anything that isn't 0 goes into the inner branches. There, 2 forwards the event to the adapter's playProgressTracker while longClicking is set and a listener is present, and 3 or 1 clears longClicking. A reader has to remember the mapping: 0 down, 1 up, 2 move, 3 cancel. The CoverProgressView and LikeLayout touch handlers use the same literals, so I'm replacing them there as well to keep all three consistent.

I'm swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. These constants have exactly the values the literals had, so every branch stays the same. That includes the null-event fallback, which still counts as a down and goes to super, and the cast to AdapterCallback, which still throws if the listener is some other type. I'm keeping this a pure renaming and not switching to getActionMasked, because that would change how pointer events are handled. A test only needs to confirm that down, move, up and cancel are handled exactly as before, including the null event.